The UI helper class has two misleading local names. The panel built to hold the top text, the main text and the bottom text is called pnlMail, although it has nothing to do with mail. The last parameter of the four-argument createMenuItem is called ActionCommand, with a leading capital, so it reads like a type and breaks the str prefix that the other string parameters use. Please give both clearer names so the code is easier to read and review. Nothing about how the class behaves should change.

The panel-building method in UI creates a BorderLayout panel named pnlMail. It etches its border, adds pnlTop to the north, txtMain to the center and pnlBottom to the south, and returns it. If anything throws, it returns createPanel(null) instead. The name is almost certainly a typo for "main", since the panel wraps txtMain. In the four-argument createMenuItem, the parameter ActionCommand is capitalised like a class. Its neighbours strText, lst and img all use lowercase prefixes. The others in this batch of cleanups do the same kind of thing: Logger's getBegining and the listener called creator, JTextArea2, and FitsImageData's vague value and val1 names.

I want a rename and nothing more. I will use pnlMain, and strActionCommand to match strText. Each name is local to its method, so nothing outside has to change. A parameter's name is not part of a Java method's signature, and the three-argument overload passes null by position, so its callers are unaffected. I still need to catch every use inside the method. pnlMail appears in the declaration, in setBorder, in the three add calls and in the return. ActionCommand appears in the null check and in the setActionCommand call. If I miss one, the build fails, and that is exactly the check I want. The method name setActionCommand itself stays as it is. So does the comment saying that without an explicit command the action command falls back to the item text.

There is no new behaviour to test. A test would only need to confirm the current behaviour. The returned panel should still hold the top, center and bottom parts, and the optional buttons still sit on the east side when they are given. A menu item should take the given action command when one is passed, and fall back to its text when null is passed.